Feed URLs are built by hand in several places (the loading activity, the box-score statistics fragment, the calendar sync adapter), each concatenating the feed base URL with a formatted path string. Building these URLs should happen in one place so they stay consistent and easy to change.

Right now each caller repeats the same expression. It takes the string resource feed_base_url and appends String.format of a path resource with an id. LoadingActivity does this with getLoadingPath() and getLoadingId(). LFPStatisticsFragment does it with R.string.boxscore_path and the match id argument. CalendarUpdateSyncAdapter does it with LOADING_PATH_CALENDAR and the team id. Any change to how feed URLs are assembled would need edits in all three places, and they could quietly drift apart.

ConnectionFactory already owns the networking side, so I'm putting a static feedUrl(Context, int pathResource, String id) there. Each caller passes whatever Context it has: the activity itself, the fragment's getContext(), or the sync adapter's context. This means ConnectionFactory now imports android.content.Context and the app's R class. The output must stay identical to the old concatenation. That means the base URL followed by the path, with its %s replaced by the id. A test should check that string for a known path and id.